Several expandable-list adapters import the library base classes under local aliases, such as ExpandableRecyclerAdapter imported as SectionAdapter. That hides which class each adapter really extends and makes searching for them awkward. They should refer to the library classes by their real names.

Today this adapter imports ExpandableRecyclerAdapter from the bignerdranch library as SectionAdapter. It then extends SectionAdapter with its four type parameters and passes subSections to the base constructor. The same alias turns up in TaskSectionAdapter, ModemDetailAdapter, BoostV2SectionAdapter, YourDevicesAdapter and WifiArticleDetailAdapter. A booster view holder uses a similar alias, BaseChildViewHolder for ChildViewHolder. The alias changes nothing at runtime, but a reader has to check the imports to learn which class is behind it, and a search for the library class name misses these adapters.

I want to drop the alias and use ExpandableRecyclerAdapter directly, in the import and in the supertype. This is a rename only, so the type arguments and constructor arguments stay as they are. The one thing to check is that the real name doesn't clash with anything else in the file. Here ChildViewHolder stays unaliased as before, so there is no new clash. Behaviour doesn't change, so I don't need a new test. A clean compile of every adapter that used the alias should be enough.